On the parking summary screen, ticking or unticking the SMS reminder checkbox should refresh the displayed total. That checkbox's changes are meant to go through the shared checked-change dispatcher, but the summary fragment has no static entry point it can call, so the total would not follow the toggle.

The companion object of AbstractSummaryFragment already holds static helpers that take the fragment as their first argument, such as the one that dismisses a dialog and calls resetActivityState. Two other screens follow the same pattern: they expose @JvmStatic companion functions taking the owner, the CompoundButton and the checked state, so a dispatcher can route to them. I add one here with that same three-argument shape that simply calls updateTotalAmount on the fragment. @JvmStatic matters because the dispatcher probably calls it as a plain static method. I keep the parameter list uniform with the siblings rather than trimming it, even though the button and the state go unused.

Unlike the save-payment case, which only reacts to a check, the total must be recomputed on both check and uncheck, so I add no isChecked filter. Because the companion lives in the same class, updateTotalAmount stays reachable even if it is private. The dispatcher registration for the SMS checkbox still needs a look so the call actually fires. A test should toggle the checkbox both ways and confirm the total is recalculated each time.